Single-argument callbacks across the app use the project's own `t3.c_2` interface with an unclear `k` method. These include connect-failure reporting, chat option taps, lazy-list builders, state setters and camera callbacks. They should use Kotlin's standard one-argument function type, so they interoperate with Kotlin code and read clearly.

In ConnectFailureHandler, the failure callback is read from `onFailure$delegate`, cast to `t3.c_2` and called through `k`. The message is "实时连接失败：" plus the throwable's message, or "未知错误" when there is none. The same `t3.c_2`/`k` shape shows up in several places. ItemClickHandler, StringStateSetter and the lazy-column builders implement it. Call sites in ItemListContent, StudyPanelItem, DispatchLambda, ChatScreenKt and the camera test cast to it. As long as this cast stays on `t3.c_2`, a Kotlin lambda stored in the delegate fails its cast, so everything has to move to `kotlin.jvm.functions.Function1` and `invoke` together.

Here I only change the cast and the call. The ordering stays as it is: `connecting` is set to false before the callback runs, and the message and its fallback text are unchanged. A test should show that a throwable with a null message produces "实时连接失败：未知错误". It should also show that a plain Kotlin lambda stored as `onFailure` is invoked without a ClassCastException. The leftover `t3.e_2` and `t3.a_2` uses still need a look in a separate pass.